The reorder-related UI code (the checkout header, folder items, board cards, product lists) takes its list state as the local `app.reorder.FolderStyle` type. That name says nothing about what the parameter is. These call sites should accept the reorderable lazy list state from the reorderable library. Then the parameters say what they are and line up with the library's own list state.

Today `HeaderItem` in the checkout package takes `state: FolderStyle` from `app.reorder`. The same type is threaded through `DelayedCountUpdate`, `StickyHeaderContent`, `ReorderableProductItem`, the folder renderers, `LazyPageList`, and the board item classes. "FolderStyle" reads like a visual styling object, yet it is passed around as the list's reorder and scroll state. The mismatch makes the signatures confusing. It probably also keeps a parallel type alive that mirrors the library's own. I want every one of these parameters to be `org.burnoutcrew.reorderable.ReorderableLazyListState`. Where `ReorderableItem` is imported from `app.reorder`, it should come from the library too.

This is a type swap across many files at once. A partial change would not compile where a state flows from one component to another, so every call site, including the files not listed here, still needs a look. Some imports such as `ReorderableItemHost` stay in `app.reorder` for now. I also add `co.selnenia.blisskeyboard.R` here, which the file probably needs for resource references. The compiler is the main check. Beyond that, a drag-to-reorder test in checkout should show that the header's scroll behaviour still works against the library state.